The future-helper calls in the reel playback requester use names that differ from the rest of the codebase. Failed futures and callback attachment go through `immediateFailure` and `attachCallback`, while other code such as the conditional sync task is moving to names like `immediateFuture` and `addCallback`. Bring the requester onto the conventional names so the utility API is consistent and readable, with no change in behaviour.

In `ReelPlaybackRequester`, when the endpoint's `command` is null, the fetch returns a future built by `ListenableFutures.immediateFailure` wrapping an `IllegalStateException`. Later, the player-response callback is registered with `ListenableFutures.attachCallback`, but only when the `ReelWatchEndpoint` params are empty. The watch-next callback is registered the same way on `watchNextFuture`. The logic is correct, but these helper names don't match the familiar Guava-style vocabulary the project is converging on. The sync task is already being moved from `ImmediateFutures.immediate` to `immediateFuture`, so I'm renaming these to `immediateFailedFuture` and `addCallback`. Renaming is better than adding aliases, because keeping both names around would make the inconsistency worse.

This has to be a pure rename. The exception type and message, the executor passed in, the `CallableFactory.wrapCallback` wrapping, and the params-empty condition all stay exactly as they are. The `ListenableFutures` helper itself has to be renamed, and every other caller of the old names must be updated, or the build breaks. I still need to search the project for remaining uses. Tests should confirm three things. A null command still yields a future that fails with `IllegalStateException`. The player callback fires only when the params are empty. The watch-next callback always runs on the given executor.